Paginated lists built on BaseListFragment, such as the simulation test grid, mix up pages. A refresh can append to old items, a load-more can replace them, and the cached copy may hold a later page. Each page should land in the right place, and the cache should keep only the first page.

Today the grid's success handler calls `gridAdapter.updateData(datas, canLoadMore())`, and `writeToCache` saves only when `!canLoadMore()`. As I read it, `canLoadMore()` answers whether another page exists, not whether this response answers a load-more request. So the append flag follows the server's paging state rather than the request. A first page that has a successor gets appended to stale items. A final page counts as a non-append page and gets written to the cache key, even though the comment says only the first page should be cached. The empty-page branch has the same mix-up. The question it needs is whether this is a refresh, so that an empty refresh clears the grid while an empty load-more keeps what is shown.

I will switch all three uses to `isLoadingMore()` on the base class, which reflects the current request. I need to confirm that it returns the right value at the moment `writeToCache` and the response handler run. I also need to check that the empty-branch comment still reads correctly. Every fragment that copies this pattern needs the same fix, including `UserMsgTypeNewsFragment`'s cache write. Tests should pin down four things: a refresh after several pages replaces the items, a load-more appends, only the first page reaches the cache key, and an empty load-more leaves existing items in place.